Several click handlers in this listener call getClass() on the just-cast target and throw the result away. The same pattern appears in the other dispatcher, runnable and listener classes of the module. These statements do nothing useful to a reader. They make each branch look as though it depends on the runtime class, and they clutter code that is otherwise documented case by case. Please drop these dead calls everywhere they appear so the handlers read as what they really do. Behaviour for every real click should stay exactly as it is.

In onClick, the target is cast to the concrete type for each branch: CertifyIDActivity, EditSignatureDialog, InvitationActivity, ExchangeAccountActivity, ProfitFragment, AccountSecurityFragment, and ReportHistoryFragment in the default branch. Each branch then calls getClass() on the result and ignores the return value before doing the real work. That work is checking User.getInstance().isPhoneAuth, handing an ActionRunnable to ThreadPoolManager, copying userCode to the clipboard, and so on. The value is never used. The only effect the call can have is a NullPointerException when target is null. In effect it is a hidden null guard that nobody reads as one.

Deleting the statement outright is the simplest honest option. I could replace it with Objects.requireNonNull to keep the guard explicit. But target is set when the listener is built, so in practice it is never null, and adding an explicit check would invent a contract that nobody asked for. I also leave the neighbouring reads such as certifyDefault, invitationCount, bankTitle and profitRequestCode as they are. They read static fields and are unused, but removing them is a separate cleanup I would rather not mix in.

There is one edge case: the behaviour for a null target does shift. Branches that dereference the target at once, such as profitFragment.getActivity() in case 9, still fail right there. Case 2 now passes null into new ActionRunnable(editSignatureDialog, 17), so any failure would come later on a pool thread. Case 3 passes null straight to UserUtils.copyToClipboard, and what that helper does with a null context still needs a look. Because no real click can reach a listener with a null target, I accept this. Whether target can ever be null is worth confirming where the listener is constructed.

The same pattern needs removing in CallbackDispatcher, FaceLoginListener2, ActionRunnable and DispatchClickListener, including the nested casts of YoungModeFragment and YongPasswordActivity, so that the module stays consistent. Probably other files in the module have it too, and a search for bare getClass() statements will find them. To pin this down, a test should click through a few representative cases with a real target and assert the same outcomes as before. Case 9 should start StaticContentActivity with "profit_repay". Case 14 should open PhoneCompleteFragment only when inviteCode is empty. Case 2 should schedule action 17 on the thread pool. The build should also show no leftover discarded getClass() calls.